The fragments still call the old toast helper, `ToastUtils.showToast`, from `com.braberel.njk.util`. The app's toast messages are being moved onto `MyToast` in the same package. TopicFragment's network-error path should show its message through `MyToast` like the other fragments, so every toast goes through one helper.

In TopicFragment, the request callback's `onExcption` calls `notifyError()` and then `ToastUtils.showToast(mActivity, message, 0)`. That is the only toast use in this file, plus its import. The related fragments (ArticleFragment, PestsGalleryFragment, OneFragment, MyFragment, WoneFragment) are switching to `MyToast.show` with the same three arguments: context, text, duration. I'll do the same here so this file doesn't keep depending on the old helper.

The call shape doesn't change, so this is just an import swap and a method rename. `notifyError()` still runs first. The message and the duration value 0 pass through unchanged. I'm not adding a local wrapper or keeping both helpers, because the other fragments already call `MyToast` directly. I still need to check that `MyToast.show` takes (Context, String, int) and treats 0 the way the old call did, probably as a short toast. I also need to check whether other files still import `ToastUtils` before it can be deleted. A test should cover the failure path: the error state is triggered and the server message appears once.